Several fields are named for something other than what they hold. In the game screen, the field holding the ad manager is called `soundPlayer`. Anyone reading the code is misled about which collaborator is being called. The fields should be named after what they actually reference, with no change in behaviour.

In the game fragment, the field typed `AdManager` is named `soundPlayer`. It is assigned from `AdManager.getInstance(getActivity())` in the creation path. That path then calls `showInterstitial()` on it, and the level-complete handler calls `onLevelCompleted()` on it. Nothing in these calls plays sound, so the name is simply wrong. The fix is to rename the field to `adManager` and update its three uses. I keep the declared type `AdManager` rather than the `AdController` interface the presenters use. I don't know whether `AdController` exposes `showInterstitial` and `onLevelCompleted`, and this is a naming fix, not a retyping.

The same problem shows up elsewhere, so I fix it in the same pass. `StartPresenter` has `gameSession` and `soundManager` swapped, and its class comment even apologises for that. `GamePresenter` has `eventLogger`/`settingsManager`, `LevelLoader` has `DB`, and `BankItemView` has `moneyFormatter`. Each rename is private and only the identifier changes, so behaviour stays the same. A compile and a smoke run through start, game and level completion should be enough to confirm that. I also need to check for any reflection or string references to the old names.